The download dialog still uses the old names for the shared screen, menu and utility helpers. Those helpers are being renamed across the codebase, so this screen no longer matches the bookmark, history and directory-browser screens, and it will stop building once the old names go away. It should follow the current naming while its behaviour stays exactly as it is.

Today DownloadDialog hides its header by setting the showHeader field directly, and destroy() empties the screen by calling getPanel().removeAll(). The select command opens the directory picker through DownloadManager2.chooseDirectory. The confirm command returns to the dialog through DownloadManager2.reopenDialog. The extension check reads the file suffix with AppUtil.getExtension. The sibling screens are moving to the renamed calls. DirectoryBrowser, for one, now uses hideTitle() and adds its items through getMenuBar(). DownloadManager2 builds this dialog from AppUtil.styles. So this class has to follow the same vocabulary: hideTitle(), getMenuBar().clear(), showPathPicker, showScreen and AppUtil.fileExtension. I could keep the old names as aliases, but that would leave two ways to do one thing, so I will rename the call sites instead.

The renames are only worth doing if nothing changes underneath. I still need to check that getMenuBar().clear() drops the same items getPanel().removeAll() did, so that urlField, fileNameField and directoryLabel are not held after destroy(). showPathPicker must keep the argument order (selectedDirectory, label text, this). fileExtension must feed normalizeExtension the same way, because the comma-wrapped suffixList match depends on it.

A test should check three things. Changing a download's extension still brings up the prompt. Keeping the extension does not. After confirming, the same dialog instance comes back.